The save handler in SetZsrkActivity builds its request parameters in a needlessly long way. Each field (name, loginbh, plotbh, loginname, sex, born, phone, sfzh, address, yzbh, rqstart) gets its own pair variable: declared as null, then assigned, then added to the list much further down. This makes the block hard to read, and it is easy to add a field to one place and forget the other. The gaps in the numbering also hint at past drift. The wanted result is a compact, readable parameter list. The server must get the same keys, values and order.

Today, in the else branch of the save handler, I declare eleven BasicNameValuePair locals: pair1, pair2, pair3, pair5, and pair11 through pair17. Each one is set to null and then assigned. Only after all of them exist do I create the params list and add them one by one. Every pair is used exactly once, so these locals add nothing but distance between the key name and the point where it joins the list.

The clean fix is to build each BasicNameValuePair inline inside params.add. I keep the exact order the existing add calls use: name, loginbh, plotbh, loginname, sex, born, phone, sfzh, address, yzbh, rqstart. The keys and the str* values stay as they are, and the list stays final, so the request body should come out the same. I considered a small map or helper that turns key/value arrays into pairs. I decided against it: the sibling activities are getting the same inline treatment for their lists, and a helper would bring in new structure for what is only a readability cleanup. Keeping params as ArrayList with the diamond also leaves the later code that uses params and strUrl untouched.

There is one edge case. A value such as strSex or strBorn may be null or empty. The old code passed those straight into the constructor, and so will the new code, so whatever the behaviour was, it stays the same. I am not adding any validation in this step. The number-gap naming goes away completely, which removes the confusion about a possible missing pair4.

The same pattern shows up in SetSpActivity and SetSbxcActivity, and I am tidying those the same way. A similar temporary for the response entity is being folded away in SetSfdgActivity. I should also scan the other activities for leftover pairN-style temporaries. For testing, the request sent to zsrkAction!MobileSave.action should be captured, and the encoded parameter list should be checked to match the old output in keys, values and order, including when some fields are empty.